The data store class does not build. Several of its imports point at packages that probably do not exist in the project: a string utils class, and zip filter, zip parameter and path separator classes, when the zip4j library and the app's own adapters package already provide these. Java code such as the alert scheduler also needs to fetch the store's singleton as a plain static call and get back a non-null value. The module should compile against the real library and app classes, and zip path handling should keep working as it does now.

The store imports AppUtils from a strings package, ZipFileFilter and ZipParameters from zipmodel, and PathSeparators from zipconstants. It already takes ZipException from net.lingala.zip4j.exception, so zip4j is on the classpath and the other imports look like they are pointed at the wrong place. I am repointing them to app.adapters.AppUtils, zip4j's model.ZipParameters, its model.ExcludeFileFilter and its util.InternalZipConstants. For ExcludeFileFilter and InternalZipConstants I am using import aliases rather than renaming every use site, so ZipFileFilter and PathSeparators keep their local names and the body barely changes. The one member that differs is the separator: PathSeparators.separator becomes FILE_SEPARATOR. It is used in three places: the trailing-separator check and append on the canonical default folder path, and the append onto rootFolderNameInZip.

The companion's getInstance is double-checked locking on DataStore::class.java, yet it is declared to return DataStore? even though its own comment says it never returns null. Java callers, such as the alert scheduler that imports app.store.DataStore, probably want DataStore.getInstance() rather than going through Companion. So I am adding @JvmStatic and making the return type non-null with instance!!. After the synchronized block, instance is always set. Kotlin callers that used ?. or !! on the result will still compile, but they may warn and need a look.

Edge cases: the default-folder cut goes by length only, so the separator has to be appended exactly once, and only when the path does not already end with one. That condition stays the same. For the zip root folder, the code checks both "\\" and "/" before appending, and then turns backslashes into forward slashes, so whatever FILE_SEPARATOR is on the platform, the prefix should still come out as something like "out/". The other files that import the old placeholder packages need the same treatment. The alert scheduler is moving to androidx.work at the same time.

Tests should check that the module compiles, that two getInstance calls return the same non-null object, and that a root folder name with or without a trailing slash gives the same single-slash prefix.